The parameter of `addTitle` in `HomeAllViewModel` is misspelled as "positon". The typo makes the code harder to read and search, and it shows up for any caller that passes the argument by name. It should be spelled "position", and the method should behave exactly as it does today.

`addTitle` takes an index and a title. When the index is no larger than the size of `_titleList.value`, it builds a new list with `take`, the single title and `drop`, then assigns that list back. When the index is larger, it replaces the whole list with just the title. A negative index makes `take` throw inside the try. The only problem here is the misspelled parameter name, which shows up in the signature, the comparison and both calls that slice the list. I am renaming all of these uses together so the body still compiles and the logic stays the same.

Renaming a Kotlin parameter can break callers that pass it by name. Call sites that use `positon =` still need a look, probably with a project-wide search. A full test is not needed, though a small check that inserting at 1 into ["a","b"] still gives ["a","x","b"] would confirm nothing else moved.